The outbound notice service interface has parameter names and Javadoc that don't match what its methods filter or update on. `batchUpdateStatusAndIsDelete`, for example, names its second argument `wmsStatus`. Several lookups (`getOutNoticesList`, `selectNoticeList`, `selectToWmsOutNoticeList`, `getOutNoticesListByOms`, `selectOutNotices`) likewise describe warehouse, supplier or WMS fields that they apparently don't use. Anyone reading the interface is misled about which value goes in which position. The parameter names and their docs should say what each argument really means. Signatures and behaviour stay the same, so callers are unaffected.

Right now `SgPhyOutNoticesService` declares methods whose parameter names tell a different story from the method names. The clearest case is `batchUpdateStatusAndIsDelete(Integer status, Integer wmsStatus, List<Long> ids)`: the name promises an is-delete update, but the second parameter is called `wmsStatus`. `getOutNoticesListByOms` takes `orderNo` and `supplierId`, `selectOutNotices` takes `sourceId`, `sourceBillNo` and `sourceType`, and `selectNoticeList` starts with a `warehouseCode`. The implementations probably filter on source bill number, order number, source bill type and bill status instead, so the interface names have drifted from the real query columns.

The cause seems to be naming rather than logic. I won't change any types, order or return values. The fix is to rename each parameter to the field it feeds and to update the `@param` tags to match:
- `getOutNoticesList`: sourceBillNo, orderNo, sourceBillType.
- `selectToWmsOutNoticeList`: isPassThirdParty, billStatusList, thirdPartyStatusList, outType, range, thirdPartyFailCount.
- `selectNoticeList`: sourceBillNo, orderNo, sourceBillType, billStatusList.
- `batchUpdateStatusAndIsDelete`: isDelete for the second argument.
- `getOutNoticesListByOms`: sourceBillNo, sourceBillType.
- `selectOutNotices`: orderId, orderNo, sourceBillType.

The same cleanup is happening in the sibling service interfaces for in-confirm, compensate task audit, notice items and out delivery, so this file should follow that pattern.

Another option would be to reorder the parameters or add new overloads with clearer names. I'm not doing that. Java binds arguments by position, and every type sequence stays identical, so a rename is binary- and source-compatible. Reordering would silently shift values at call sites with the same types, for example the several `Integer` arguments in `selectToWmsOutNoticeList`. Overloads would leave the misleading ones in place.

The real risk lies with the callers, not the interface. A caller written against the old names may pass, say, a WMS status where the implementation expects an is-delete flag, or a supplier id where a source bill type is expected. The renamed interface makes such mismatches visible but doesn't fix them. I still need to check each call site and each implementing class to confirm the new names reflect what the implementation does with each position. The implementation's own parameter names should probably be brought in line too. Some Chinese `@param` descriptions, such as the ones on `selectNoticeList`, also need a look to see whether they still fit the new names.

Parameter names can't be pinned by a test, but behaviour by position can. I'd want a test that calls `batchUpdateStatusAndIsDelete` and checks that the second argument ends up in the is-delete column and not in a WMS status field. I'd also want one for `selectOutNotices` showing that the first two arguments match on the order id and order number. For `selectToWmsOutNoticeList`, a test should show that the last integer bounds the third-party failure count, distinct from `range`.